Debug log messages in several two-factor servlets and actions name the wrong class. For example, MoTwoFactorTestTemplateChanges logs itself as "MoTwoFactorInlineRegistration", and other classes log as "MoTwoFactorUserDetailsAction" or "MoResetSettingsServlet". This misleads anyone tracing requests through the logs. Each message should name the class that actually emits it.

In MoTwoFactorTestTemplateChanges, both doGet and doPost open with a LOGGER.debug call that says "MoTwoFactorInlineRegistration doGet called" or "doPost called". The text is probably a leftover from copying that servlet's code. When someone filters the debug log for template-change handling, these entries look as if they came from the inline-registration servlet. The fix is to put the real class name into the string. I could build the name from getClass().getSimpleName(), but the nearby code uses plain literals everywhere, so I keep literals and keep the rest of the wording the same.

The same copied names appear in MoTwoFactorAdaptiveAuthenticationAction and MoTwoFactorAdvancedSettings, which log as MoTwoFactorUserDetailsAction. MoTwoFactorUserResetSettings and MoTwoFactorResetSettings log as MoResetSettingsServlet. I correct those too. While I'm there, I drop the redundant second assignment of isAdmin to FALSE, and I replace the throwaway StringBuffer with a named configureActionUrl local. Neither touches behaviour. There is nothing useful to unit-test beyond the messages themselves, and a quick grep for other mismatched class names in log strings across the plugin still needs doing.